Filling a native banner ad into views that already hold an earlier ad, as happens with recycled list rows, leaves the earlier ad still watching those views. On every later scroll it keeps counting on-screen time and can report again, so an ad no longer shown gets credited for time that belongs to the new one. Each view should count only the ad most recently filled into it. Earlier ads should stop reporting once replaced, and the new ad should count normally. This keeps impression and on-screen figures accurate for apps that reuse their views.

When a native banner is filled, the loader picks a reference view (the title view in one branch) and adds an anonymous OnScrollChangedListener to its ViewTreeObserver. After a 200 ms delay, that listener checks visibility and drives the on-screen counting, and countMillisecondsOnScreen(0) starts the first count. Nothing ever removes that listener. When the same views are filled again, a second listener joins the first, and each scroll wakes both ads. The earlier ad has been replaced, but it keeps reporting.

I want to remember, for each reference view, the listener of the last ad filled into it. On a new fill I remove the old listener from the view's observer and store the new one. A small helper can do this and return the listener, so the existing addOnScrollChangedListener call only gets wrapped. A map from view to listener must not keep the view alive, and the anonymous listener probably captures the view. So I key a WeakHashMap by view and hold the listener through a WeakReference; a strong value would pin its own key. All fills run on the main thread, so the map needs no synchronisation. Putting the listener in the view's tag is another option, but these are the app's own views and their tags may already be in use. The native video loader needs the same fix, and there it can use the tag of the VideoView it creates itself. If the weak reference has been cleared, removal receives null. That is probably a no-op, but I should check it. The key is the reference view, so a re-fill that chooses a different reference view than last time will not replace the earlier listener. The same is true if the view's observer changed between fills. I accept both gaps for now.

The test should fill the views while the parent is gone, then make it visible and fill them again with a second ad. It then dispatches a scroll and lets the clock run. The earlier ad must receive no reports beyond what it had before, and the new ad must report its on-screen time.